The wallpaper list loads each row's image through a chain of calls with unclear names, a redundant null check and an unused local. Nobody can tell what caching or cropping it applies, which makes it risky to maintain. The call should read as plain Glide usage and keep the current caching and center-crop behaviour.

Today `onBindViewHolder` in `WallAdapter` builds the request through `com.bumptech.glide.b_2.e(context).j(wallItem.image).d(m.m_2.a)`. It passes that through `Objects.requireNonNull`, declares a `t.l_2.b_2 strategy` local that is never used, applies `new t.i_2()` via `o(...)`, and finishes with `x(wallViewHolder.image)`. Judging by the sibling screens, `m_2.a` is probably the "cache everything" disk strategy and `m_2.d` the automatic one. `t.i_2` is probably a center-crop transform. I plan to confirm both before relying on them. I will write the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CenterCrop()).into(...)` so that what each step does is plain at the call site. Wrapping the unclear helpers would only hide them again.

The null check can go, because the Glide builder does not return null, and the `java.util.Objects` import goes with it. The interstitial load and the click listener stay as they are. The same rewrite applies to the other adapters and activities that use the unclear calls. There the `.l(...)` calls become `sizeMultiplier` with the same values. A test should check that wallpaper rows still load with full disk caching and a center crop.